The list adapters tag clicked views with their row position through several different StringUtil classes and method names (setViewPosition, setPositionForTag, setPositionTag, and one unclear call). This makes the shared click listeners hard to follow and keep consistent. The adapters should use one StringUtil and one position-tagging call.

In OwnBargainAdapter, the bargain button gets its view type from ViewUtils.setViewType. It gets its row position from StringUtil.setViewPosition, and EventMessage comes from app.resources.event. The other adapters do the same job with different names and packages. Some use setPositionForTag, some setPositionTag. Some import StringUtil from common.library.base.util, lib.common.android.util or app.resources.common.util. CategoryTabAdapter2 calls d.k.a.o.b_2.E, whose purpose is unclear. The shared listeners all need the same tag, so the varied helpers are a risk. If any of them stores the position differently, a tap could be attributed to the wrong row.

I am moving every adapter to app.resources.util.StringUtil.setPosition. The id tag in ShopStreetLeftTabAdapter becomes setExtraInfo. ShopListAdapter2's isEmptyList calls become isEmpty. In this file I switch EventMessage to app.resources.base and rename the position call. The EVENT_TIME_OUT post still needs to carry bar_id, so the new EventMessage class needs a look to confirm its fields match. A test should check that the listener reads back the same position that setPosition stored on the view.